The Hilt activity-retained component in app.injection is written against cryptic names: methods a() and b(), types like pd.a_2 and td.d_2, and base interfaces such as qd.a_2 and managers.c_2.c_3. Nobody can tell what the component provides or which Hilt contract each piece satisfies. I want the component and its neighbours rewritten against Hilt's real, readable interfaces and types, with the same behaviour, so the injection wiring can be understood and maintained.

Right now ActivityRetainedCImpl exposes a() to create an ActivityCImpl and b() to return whatever providesSavedStateHandleQualifierProvider holds. That provider is typed as pd.a_2 and filled by RetainedProvider, which builds a new td.d_2 on every get(), with reuse coming only from the DoubleCheck wrapping in initialize(). From what these methods do, they are probably the activity component builder entry point and the retained-lifecycle entry point. So I'll name them activityComponentBuilder() and getActivityRetainedLifecycle(). The provider becomes Provider<ActivityRetainedLifecycle>, and RetainedProvider builds a RetainedLifecycleImpl. I'm keeping the provider's field name and the constructor-time initialize() call unchanged, and only updating the comment so it refers to the new getter. Renaming the field too would spread the change without making anything clearer.

The overrides only compile if the base class and its neighbours move with them. ActivityRetainedCBase needs to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point. SingletonCBase needs the real entry-point names as well. ActivityCImpl has to implement ActivityComponentBuilder, with an activity(Activity) setter. BaseActivity must construct ActivityComponentManager directly. Other files probably still use the old names, so I need to check every reference. For tests, I'd confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls, since DoubleCheck is still applied in initialize(). I'd also confirm that activityComponentBuilder() returns a fresh ActivityCImpl tied to this component.